setProperty silently does nothing on devices where the Settings APK cannot be opened as a DexFile, so the property is never written. The open should not be allowed to block the actual set, so the property gets written whenever it can be.

Right now setProperty opens a DexFile on /system/app/Settings.apk before it touches the class loader. When that path is missing or unreadable, the constructor throws. The outer catch then swallows everything except IllegalArgumentException, so the reflective set call is never reached and the caller cannot tell anything went wrong. The doc comment even states that set is never reached in that case. The DexFile is never used afterwards, and it is never closed either.

I am keeping the open but wrapping it in its own try/catch that ignores any failure, and I close the file once it has opened. That way a failure there cannot skip the rest of the method. I considered dropping the open entirely, but that would change more behaviour than this fix needs. I will update the comment to say set is still reached. A test should check that set runs when the APK path cannot be opened, and that IllegalArgumentException still reaches the caller.